The player panel's state updater still relies on the old player-state and screen-host types. It has to move to the playback status and host that the rest of the panel code now uses, so the panel builds again and keeps its progress and duration behaviour.

PlayerStateUpdater reads the player state once. When the state is Loading and isLoaded is false, it zeroes fadeProgress and positionMs. Any other state sets durationMs from the host's duration, or to 0 when the host is null. The player-state model is moving to favorites.PlaybackStatus, where loading is its own LoadingStatus type with an isBuffer flag, and the host comes from app.music2. One other panel file imports PlaybackStatus under the alias PlayerState. I'll do the same so the signature keeps reading as before. The only changes to the state check are matching on LoadingStatus and testing !isBuffer.

The new host's duration is probably no longer a Long, so I'll convert it with toLong() before storing it. The null fallback stays at 0, not the previous value. A test should pin three cases: loading while not buffered resets both progress values, loading while buffered leaves them alone, and a non-loading state with a null host sets the duration to 0.